When several images are picked for feedback, the loading dialog closes as soon as the upload for the last picked image succeeds, even if earlier uploads are still running. The dialog should stay up until every upload in the batch has succeeded, or until one fails.

Right now the upload success callback in OpinionFeedbackActivity closes the dialog when finalI equals images.size() - 1. That is tied to the upload's index, not to completion order. The uploads run in parallel, so the last-indexed one can finish first, and the dialog disappears while other images are still uploading. I can't tell from the callback alone whether they run on one thread. Failures still close the dialog in onFail, and I leave that path alone.

I'll count successes instead of checking the index. The callback lives in an anonymous class and needs a final reference, so a one-element int array declared before the loop works as a counter. The dialog closes when the count reaches images.size(). If the callbacks can land on different threads, the increment isn't atomic, so that needs a look. SelectLogoutActivity and SellCardActivity use the same pattern and get the same fix. A test should finish uploads out of order and check that the dialog closes only after the final success.